The unit picker should be able to list measurement units the same way other form-selection screens list their options. Today a unit cannot serve as a row there. We want each unit to appear under its full, human-readable name. Pro units should carry the pro badge. The units whose factor the user sets (custom TDS, cutting oil, potential alcohol from Brix) should offer their configuration straight from the row. Sunsetted coffee/petcare units should be flagged the way the form already handles them. This keeps unit selection consistent with the rest of the app's pickers.

UnitEnum today is a plain enum. Each entry carries a MeasureType, a min and max that build validRange, a resolution, and a private pro flag exposed through isPro(). The generic form-selection screens work on FormSelectionItem rows, and a unit is not one, so the unit picker cannot reuse them. Rather than add a wrapper class that maps units into rows, I want the enum itself to implement FormSelectionItem. Units are a fixed, closed set, and the enum already owns everything a row needs: its name, whether it is pro, and which units are configurable. A wrapper would only duplicate that knowledge in a second place.

The main piece of work is layoutFormTitleResId. I write it as a when over this with no else branch, so the compiler forces every entry to have a title and any unit added later breaks the build until it gets one. Several units share a title because they differ only in how they are measured: brix and brixByND, plato and platoByND, babo and baboByND, the two specific-gravity 2020 variants, and the two salinity SG2020 variants. The urine and sodium chloride units use string resources that lack the measurement_units_ prefix. I reference those names as they are and do not rename resources here. The none entry falls under the ABV title. I still need to check whether none ever reaches the picker, because if it does, that title would be misleading.

The rest of the interface is simple. id returns name, so a selection can be saved and restored with valueOf. description is empty because a unit row has no subtitle. asNavigation is false since choosing a unit does not open a new screen. showProBadge forwards the existing pro flag, so the badge always matches isPro(). sunsetPetCoffee delegates to the unit's existing isSunsettedCoffeePetcareUnit(), so the row and the rest of the app agree on which units are sunsetted. showMoreOption is true only for tdsCustom, cuttingOil and potentialAlcoholBrix, the units with a user-set factor. These probably line up with the units that have a ConfigurableParameter, and I should confirm that the list matches what the configuration flow actually supports.

One edge case needs care. The interface requires a mutable selected, and on an enum that field lives on a singleton shared by the whole process. If one picker marks brix as selected, any other screen that lists units sees that state too, until something resets it. The picker's owner should set selected for every entry each time it builds the list, rather than rely on a leftover value. I want to check the existing picker code for this before it relies on the flag.

In this file, I need to add the app.formselection import. I also need to find the unit picker screen that will pass UnitEnum entries into the form-selection list, and connect its more-option callback to the configuration dialogs for the three configurable units. Because UnitEnum is annotated @Keep, I should check that the new interface members survive shrinking in release builds.

Tests should pin down the following. Every entry resolves to a non-zero title resource. id round-trips through valueOf for every entry. showProBadge equals isPro() for every entry. showMoreOption is true for exactly tdsCustom, cuttingOil and potentialAlcoholBrix and false for all others. sunsetPetCoffee agrees with isSunsettedCoffeePetcareUnit(). A UI-level test of the picker would also catch stale selected state carrying over between two openings of the picker.